The click listener for the language, media-permission, premium and tutorial screens is full of bare numbers that only make sense if you know Android's constants. It passes 1 as a toast duration and 0 as a shared-preferences mode, compares against API levels 32 and 23, checks permission results against 0, and sets or tests view visibility with 8 and 0. Comments have to explain what each number means. I want these replaced with the framework's named constants so the code reads on its own, matching the cleanup in the sibling listeners. No behaviour should change.

Right now ViewActionListener relies on integer literals wherever it talks to the framework. The language-selection branch calls Toast.makeText with a duration of 1 and opens the "AppSharedScreen" preferences with mode 0. The media-permission branch tests `sdkInt > 32`, nests a `sdkInt < 23` check, and compares checkSelfPermission results for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO against 0. The premium case shows "please purchase first" with duration 1. The tutorial case 5 tests whether tutorialText1 is GONE by comparing against 8, then hides or shows tutorialText1 through tutorialText12 using 8 and 0.

The comment above the permission check explains that 0 means PERMISSION_GRANTED. That comment exists only because the literal does not explain itself. The values are correct, so nothing is broken. The code is just harder to read than it should be, and the same idiom is being cleaned up in ViewClickDispatcher, ClickDispatcher and MultiClickListener, so this file should follow the same pattern.

Each literal maps to exactly one constant. Toast duration 1 becomes Toast.LENGTH_LONG. Preferences mode 0 becomes Context.MODE_PRIVATE. Permission result 0 becomes PackageManager.PERMISSION_GRANTED. Visibility 8 and 0 become View.GONE and View.VISIBLE. The API bound `> 32` becomes `> Build.VERSION_CODES.S_V2`, and `< 23` becomes `< Build.VERSION_CODES.M`. All of these are compile-time constants with the same values, so the bytecode comparisons stay identical.

I considered writing `>= TIRAMISU` instead of `> S_V2`, since that states the intent ("API 33 and up") more directly. I'm keeping the strict greater-than with S_V2 because the sibling files use that form, the operator stays the same, and nobody reviewing has to re-check a boundary.

I'm also leaving the redundant `sdkInt < M` clause inside the 33-plus branch. It can never be true there, but removing it is a logic change rather than a naming change, and the sibling files keep it too. The comment loses its "0 is PERMISSION_GRANTED" aside but keeps the note about which permissions are needed on which versions.

The file needs two new imports: android.content.Context for MODE_PRIVATE and android.content.pm.PackageManager for PERMISSION_GRANTED. Toast, View and Build already appear, so they need nothing. The string checks passed to if_.i_2.d are just messages and stay as they are.

It is worth a quick search elsewhere in this file for other bare 8/0 visibility calls or toast durations outside these cases, since the cleanup should be complete. Those hunks fall outside what I'm editing, so they still need a look. Beyond that, no callers or signatures change.

For testing, a behavioural test should pin down that nothing moved. On SDK 33 with either media permission denied, requestMediaPermissions is called and no intent starts. Below 33, the storage path runs as before. Case 5 toggles tutorialText3 to VISIBLE and the others to GONE when tutorialText1 is GONE, and otherwise hides tutorialText3. Both toasts still show with a long duration. A compile check confirms the imports resolve.